The grab-bag `Util` class collects unrelated helpers: time formatting, activity launching, toasts and string checks. This makes callers hard to read and the class hard to maintain. Callers across the driver app, starting with the customer evaluation adapter, should use helpers grouped by concern. Time formatting should sit with the time helpers, and general app helpers with the app utilities. Behaviour must stay exactly as it is.

In `CustomerEvaluationAdapter`, `Util` is used for two things. `Util.startActivityForResultWithRequestCode(con, intent, 0)` launches the evaluate screen when a row is tapped, and `Util.getNormalTimeNoSecond2` formats the evaluation time. These helpers have different concerns, so I point the launch at `AppUtil` and the time formatting at `TimeUtil`, then drop the `Util` import. This matches how other callers are moving, such as `SingleCustomerEvaluationAdapter`, the notification and withdrawal adapters, and `TaskDetailActivity`. It is better than leaving mixed calls in each file. Once this adapter holds no references to `Util`, that import is dead weight.

It is a pure relocation. Request code 0 stays the same, and the formatter still receives `getEvaluationTime()` unchanged. I still need to confirm that `AppUtil` and `TimeUtil` expose these methods with identical signatures and output. I also need to check that nothing else in this file still calls `Util`, or the build will break. A test should pin down that `getNormalTimeNoSecond2` gives the same string for a fixed timestamp, and that tapping a pending evaluation still starts the activity with request code 0 and the "evid" extra.